In a group chat, if a member's read notice reaches the app before the app has built the receipt rows for that message, the later build overwrites it and the member shows as unread again. A read that has already arrived should stay read, even on a slow or busy phone.

For a group message (talkWithType 2), MessageHelper.createRecReceiptMessageModel loops over the group members from DGroupUserRelationModel. It skips only the logged-in user and builds a fresh DReadReceiptMessage for everyone else. If a read notice has already created a row for a member, for example carol's row marked read, the fresh row probably replaces it, and her read is lost. My fix is to also skip any member for whom DReadReceiptMessage.getSingle(msgId, userId) already returns a row. I prefer this to merging or copying the read flag onto the new row because the existing row is already correct and skipping leaves it untouched. Members without a row still get one, as before. The comment needs to say this.

For the test, I extend GroupChatTest. After carol's read notice arrives and her read is confirmed, I call createRecReceiptMessageModel late on the same message. The test then opens the receipt view and should still show carol as read.